Activity request codes in the login screens are bare numbers. The registration and forgot-password launches use literal integers, and the parent screen forwards registration results by repeating the same literal. If one copy changes and the other does not, the registration result quietly never arrives. The codes should have one shared, named definition so the launch and every handler stay in step.

Right now the register click starts UserActivity with action REG and request code 1007. The forgot-password click uses 1008. In onActivityResult, case 1007 handles a resultCode of 1: it reads the UserSession from prefs and passes its user id to AppsFlyerTracking. LoginStartFragment also switches on 1007 to forward the result to loginFragment. That fragment is probably this one. Nothing ties those literals together, so a typo or a renumbering in one place breaks the chain without any compile error. The same problem shows up with 1006 for Facebook and with the payment and buy-item codes elsewhere.

The registration code crosses fragment boundaries, so I want it in the shared library Constants class that LoginStartFragment also imports. I could instead add a static field on this fragment, as the buy-item codes do on their own fragments. But registration and forgot-password are started from here, and registration is read by the parent, so a library-level constant reads more naturally for both. The constants must be static final ints, because they serve as switch case labels. They also need distinct values so they don't collide with the Facebook or payment codes. Forgot-password still has no case in this switch, and I'm leaving that as is.

A test should launch registration and check that its request code equals the one the parent forwards. It should also check that a resultCode of 1 still sets the AppsFlyer customer user id.